The audio code is full of leftover logging stubs. They build a local context variable and sometimes a message string that is never used, then call NetworkUtil.clearLog(). This adds noise to every audio path, including stopping the devices. Remove them without changing audio behaviour.

In stopDevices, AudioDeviceManager reads System.currentTimeMillis() at the start. Inside the lock, each thread it stops gets a dead local Context and a string like "close nativeRecordThread " plus the time, and then NetworkUtil.clearLog() is called. After the lock, a separate block does the same with a task-time string. None of these values is passed anywhere, so the time capture, the locals and the clearLog calls are dead weight. AudioPlayer, AudioRouter and ScoStateReceiver follow the same pattern. I'm removing the stubs outright rather than turning them into real logging, since nothing uses their output.

The real work stays untouched: the stopLooper calls, nulling the thread fields, their order under synchronized(this), and the return value of 0. The NetworkUtil import goes away in each file. I still need to check whether clearLog has side effects that other code relies on. A test should confirm that stopDevices stops both threads, nulls both fields, returns 0, and can be called repeatedly.